The adaptive binarizer's block-thresholding code is harder to read than it needs to be. The grid of per-block black points is allocated through a reflective array-creation call and a cast, when it is just a plain two-dimensional int array. The clamped block origins are held in variables named y2 and x2, which say nothing about what they hold, and the same unclear names appear in both the black-point pass and the thresholding pass. I want this section to read plainly, with exactly the same binarization output, so it is easier to review and maintain.

At present the method allocates `blackPoints` with `Array.newInstance(Integer.TYPE, new int[]{subHeight, subWidth})` and casts the result to `int[][]`. That is a roundabout way of writing `new int[subHeight][subWidth]`: both produce a zeroed rectangular array of the same shape. The reflection import is only there for this call. Swapping to the plain allocation removes the cast and the `java.lang.reflect.Array` import. `java.util.Arrays` stays, since it is probably used elsewhere in the file, and I still need to confirm nothing else uses `Array`.

Both loops compute each block's origin as `y << 3` and `x << 3`, then clamp it to `top = height - 8` and `left = width - 8` so the last block is pulled back inside the image. The results are named `y2` and `x2`. They are the top row and left column of the 8x8 block, so I'll call them `blockTop` and `blockLeft`. In the first pass they only feed the `offset` computation. In the second pass they feed `offset` and also the `matrix.set` coordinates. Every use in both loops has to be renamed, or the build breaks or, worse, a stale name lingers. The names must also stay clear of the existing `top`, `left`, `centerX`, `centerY` and the inner `xx`/`yy` loop variables.

I'm deliberately leaving the arithmetic alone. The clamping comparisons, the `centerX`/`centerY` clamping of the 5x5 window, the `sum / 25` threshold and the `<= threshold` test all stay exactly as they are. Pulling the origin clamp into a helper is tempting, since it is duplicated. But that adds structure beyond a readability pass, so I'll keep it inline and only rename. The edge behaviour is unchanged: when width is, say, 45, the last block still starts at 37, and overlapping pixels are still set by whichever block reaches them.

Since nothing should change behaviourally, a test should compare the `BitMatrix` against known output. The most useful images have dimensions that are not multiples of 8, so the clamped edge blocks are covered, and are small enough to trigger the 5x5 window clamping. Existing decode tests that go through this binarizer should pass unchanged.